The chat message model is still called Notification2, and its fields use names that say little. The message text is `text`, and a reaction's flag for the current user is `selected`. The same goes for the mention type Labeled. These names make the reply sheet, copy, edit, reaction and sorting code hard to read. The model should get clear names, so that messages are plainly messages with a body and mentions have a name. Every place that builds, reads, copies, edits, sorts or reacts to a message must behave exactly as it does now.

In the reply bottom sheet, `email` is a support.data.Notification2. The Copy entry is offered only when its `text` is not blank. The Edit entry needs three things: the sheet is not detail-only, `canEdit` is set, and `text` is not blank. The type and its fields are what make this code confusing. Nothing in the behaviour is wrong. So this is a rename of the data class to Message and of `text` to `body`, and every user has to follow.

For this file I change the field type, the constructor parameter, the local variable's declared type, and both reads of `text`. I leave the local name `notification2` as it is to keep the edit small, though it could be renamed later. Both conditions keep their exact logic, so Copy and Edit appear in exactly the same cases as before.

The same rename has to reach MessageActionHandler's copy path, SendMessageHandler, EmojiSelectHandler, DeferredAction, SubmitPageTask, which uses `Message::id`, and LoadInvitationsTask. It also reaches SortComparator, where Labeled becomes Mention and `text` becomes `name` for the longest-first sort. In FlowRowContent, the reaction's `selected` becomes `mine`. Other callers probably still need a look too, since anything missed will fail to compile. Tests should check three things. Copy shows only for a non-blank body. Edit shows only when the sheet is not detail-only, `canEdit` is set, and the body is not blank. Copying puts the body on the clipboard.